Sharing an article from the video player builds its share card with the wrong helpers. When the part has an article id, the mini-program path should be that article's link. The "give" option should show only for parts that can be shared for free, given the purchase state and VIP type. The video-token lookup should also declare that it yields a reader detail, so callers keep a checked type.

The share params for the player are built from the part and the detail. When the part has an article id, the mini-program path comes from ShareLinks.getMiniProgramPath. Otherwise the part's own getMiniProgramPath is used. The give flag comes from ArticleChargeUtils.canGive with the part, isPurchased and vipType. I want the article case to go through ShareLinks.articleLink, probably the helper other article shares use, so player shares and regular shares point to the same place. The give flag should use ArticleChargeUtils.isShareFreePart with the same arguments, since giving a part here is tied to the free-share quota that setShareFreeCount already carries. I keep the fallback to the part's own path when the article id is empty. I also keep the call shapes as they are rather than adding a new helper, because both target methods already take what I'm passing. Whether canGive and getMiniProgramPath still have other callers needs a look before deciding their future.

fetchVideoToken currently returns a raw Observable. Its doc says later steps in loadPartByVid treat the emission as a ReaderDetailEntity, so I give it a type parameter. Whether VideoTokenFlatMap's output matches that type still needs checking when this compiles. Tests should check three things: an article-id part gets the articleLink path, an empty-id part keeps its own path, and setShowGive follows isShareFreePart across purchased and VIP combinations.